In WorkTimeoutLauncher, the static helper that the timeout runnable calls is named `launchToken`, yet all it does is stop the work with a timeout stop reason. The name misleads anyone reading or debugging timeout behaviour, so it should describe what it actually does.

The scheduled Runnable that WorkTimeoutLauncher builds calls the private static helper `launchToken(this$0, token)`. Despite its name, that helper only calls `this$0.launcher.stopWork(token, WorkInfo.STOP_REASON_TIMEOUT)`. Nothing is launched there. A reader scanning stack traces or the class would reasonably assume the timeout starts work, which is the opposite of what happens. I'll rename it to something that states the action, `stopOnTimeout`, and update its single caller inside the anonymous Runnable.

The body stays exactly as it is, so the stop reason and the token passed through are unchanged, and the synchronized block that follows is not touched. I could inline the call into `run()` instead, but keeping a named helper keeps the Runnable trivial and gives a readable frame in traces. The method is private, so no outside callers should exist, though I'll still grep the project for any reflective or test references to the old name. Existing timeout tests should pass unchanged: after the timeout fires, stopWork is called with STOP_REASON_TIMEOUT.